When the ad list is empty, the article ad pager crashes with an ArithmeticException as soon as the ViewPager asks for a page. With no ads the pager should simply show nothing, and the screen hosting it should stay usable.

Right now getCount always returns Integer.MAX_VALUE so the carousel seems endless. instantiateItem maps a page to an ad with arg1 % articles.size(). If articles is empty that is a modulo by zero, and the existing comment already says this throws. The ViewPager keeps requesting pages because the count claims there are plenty. The simplest fix is at the source: report zero pages when articles is empty, so the ViewPager never calls instantiateItem. I prefer this to guarding inside instantiateItem, because that method still has to return some view, and a blank placeholder page would still be swipeable. I also update the comment in instantiateItem to match.

The list can probably change after setup. If so, whatever replaces it needs to call notifyDataSetChanged so the count is read again, and I still need to check that. Other code that reads currentPosition or auto-advances the pager may assume pages exist, so it needs a look too. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.